The playlist-name check on the create-from-favourites screen still uses the old in-house message bar anchored on rootLayout, and the confirmation reads the wrong spinner. Error messages should use the standard Material snackbar like the rest of the app, and the confirmation should reflect the track-count selection.

Right now PlaylistClickListener shows "Playlist name is invalid" through MessageBar.make on activity.rootLayout when the entered name is empty. Otherwise it reads the selected position from activity.timeRangeSpinner to build the information dialog. The sibling screens are moving to Snackbar: PlaylistUiUpdate anchors its messages on progressLayout, and it resets trackCountSpinner after a playlist is created. This listener has to match. It should anchor its message on the same view, use Snackbar.LENGTH_LONG, and read the index from trackCountSpinner. If it kept timeRangeSpinner, it would break once that field goes away, or it would index the label array with the wrong control.

The comment says the label array is indexed by spinner position. So I still need to check that the array has one entry per trackCountSpinner item, or the lookup can go out of range. A test should cover two cases. With an empty name, a long snackbar appears with the exact text and no dialog opens. With a valid name, the dialog's label matches the chosen track-count position.